The logging facade in com.lorlero.depend.log is now called AppLogger, not LogUtil. PatchQueryCallback still imports and calls the old name, so it falls out of step with the rest of the codebase. It needs to log through the renamed class like every other caller, with tags, messages and levels unchanged.

PatchQueryCallback logs three times. It warns when onError fires with the error code, it logs the raw response at debug level in onSuccess, and it warns with the exception when a JSONException comes up while parsing. All three go through LogUtil. The logging class has been renamed to AppLogger, and the other callers in the patch package and elsewhere are moving to that name. If this file keeps the old import, it probably stops compiling once LogUtil is gone.

I want a pure rename. I swap the import and the three call sites and leave the "PatchHelper" tag, the message text, the levels and the exception argument exactly as they are. A compatibility alias would let the file build without edits, but it would keep two names for one facade. Callers across the project are being renamed directly, so this file should be too. I should still check that AppLogger offers the same warn(tag, msg, Throwable) and debug overloads. A test only needs to confirm that the file builds and that the error and success paths still log as before.